Several generated truss layouts are built wrong. In the right half of each diagonal-panel template, every diagonal lands on the wrong node: a bottom-chord node instead of the top-chord node it should reach. Near the end of the span it may point past the last node. One small two-panel layout, probably the scissors truss, has a member that uses node 4, but that node is never created. Every generated layout should connect only to nodes that exist and should solve under end supports.

The panel loop in these templates numbers top-chord nodes even and bottom-chord nodes odd. For i up to (c-2)/2, it joins top 2i to bottom 2i+1. Past midspan it joins bottom 2i-1 to top 2i+3, and the comment says the same. But 2i+3 is odd. So the "top" end is really a bottom-chord node, and for i near c-2 it probably goes past the last node. The partner of bottom 2i-1 on the top chord is 2i+2, the mirror of the left-half rule. I'll change that index in all four places the pattern repeats, and fix the comment too. I'm not pulling it into a shared helper: each template builds its own member list with its own nmm counter, and a narrow fix is easier to check.

The second fault is in a small layout with nodes 1 to 3. Member 3 runs from 1 to 4, but node 4 doesn't exist. I'll add node 4 at (w1/2, h1), under the apex at h2. The same builder in TrussObj needs the same node so the two stay in step.

A test should generate each affected layout, including the two-panel scissors case. It should check that every member's memberTo resolves through getNode. Then it should pin the leftmost bottom node and roller the rightmost one, load the upper nodes, run the calculation, and expect no error message and vertical reactions that sum to the total load.